When a member renews their passport, the new document often carries the same passport number as the old one, and only the expiry date changes. The update-passport flow on My profile is only checked with a brand-new number, so nothing confirms that a same-number renewal saves the new expiry. If it does not, the member keeps an out-of-date expiry both on the server and on their profile. We need the same-number case to store the new expiry on the server and to show it on My profile afterwards, with a test that holds it there.

The current test, aNewPassportReplacesThePassportDataOnTheServerAndLocally, drives the whole flow inline. It clicks btn_update_passport on MyProfileActivity and confirms the reminder dialog. It then checks that ScanActivity is started for a result, feeds a scanned passport back through Scanner.scan, and follows into UserActivity. There it confirms the Chinese-name dialog, presses btn_next and waits until the dialog reads "Your passport details have been updated." Afterwards it checks the server profile from member/authTourist and the local UserModel. The expiry check formats passport_expiry as a UTC day with SimpleDateFormat, because the server keeps dates as UTC days.

The missing case is a renewal where the scanned number equals the one the member already holds. That is the realistic renewal, and the one most likely to be treated as "nothing changed". I want a second test for it. I don't want to copy thirteen lines of scanner plumbing, so I'll pull the flow into a private helper, update(profile, number, expiry). It takes the profile activity, the passport number and the expiry Date, and returns the UserActivity still showing the update's answer. The first test needs that returned screen so it can dismiss the dialog and assert that HomeScreenActivity starts next. The new test can ignore it. I'll also lift the UTC day formatting into serverExpiry(JSONObject), so both tests compare against a plain "yyyy-MM-dd" string. The UTC comment moves with it.

For "the member's own number" I'll use the string that Account.newMember("W") returns. I pass it to Account.signIn and also hand it to the scanner as the passport number. This probably works because newMember registers the member under that passport number. If it doesn't, I should check that helper before trusting the test's premise. Name, sex, nationality and birth date stay the same as in the first test, so the only real difference is the expiry. I'll pick new Date(9, 11, 2038). Going by the existing new Date(20, 7, 2036) being expected as "2036-07-20", the argument order is day, month, year, so I expect "2038-11-09". I'm choosing a date clearly unlike the first test's, so a stale value can't pass by accident.

The test should pin two things. First, the server's passport_expiry for the member, read back with the token, is 2038-11-09. Second, a fresh MyProfileActivity built after the update shows "2038-11-09" in txt_expiry_date. That second check covers the local side from the member's point of view, rather than only through UserHandler. It assumes the profile screen formats the expiry as yyyy-MM-dd, which I should confirm when I run it. Reading the view needs an android.widget.TextView import.

The first test must keep exactly its current assertions once it goes through the helper. Those are the renewed number on the server and locally, "2036-07-20" via serverExpiry, and the move to HomeScreenActivity after OK. That way the refactor doesn't weaken it. The helper still asserts that ScanActivity and UserActivity are the started components, so both tests keep failing loudly if the flow's navigation changes.

If the new test fails, the fault lies in how the update path handles an unchanged passport number. That could be the app skipping the save or the server ignoring it, and it still needs a look on both sides before deciding where the fix belongs.